In the employee notification settings list, the "unsaved changes" state is wrong. It reports a change while the user re-enters the same phone number. Re-tapping the already-selected email option resets the chosen email format. The change indicator should reflect only real edits, and existing settings should survive re-selection.

When a phone number is entered, the adapter compares the stored `items[layoutPosition].value` against `autoCompletePhoneNumber.getNumber()`. It then stores `getFullNumber()`. The stored value is the full number, but the comparison uses the bare number, so the two probably never match once a value exists. The result is that `updateHasChange` receives true even when nothing changed. The fix is to compare against `getFullNumber()`, the same form that is stored. Normalizing the stored value instead would touch more code.

In the radio handler, selecting `radio_email` always overwrites `notificationMediaType` from `emailFormatDropdown`, even when the type is already "EMAIL". That can clobber a format the item already has. I'll only set the media type when the type is actually switching to EMAIL, and I'll check this before the type is assigned. Tests should cover re-entering an identical number (no change flagged), switching from another type to EMAIL (media type set from the dropdown), and re-selecting EMAIL (media type untouched, no change flagged).